The fullscreen QR code dialog only displays a code and a hint. When a phone scans it, the answer comes back over the WAN push socket, but nothing is listening while the dialog is open, so the TV cannot react to the scan. Callers that show this dialog need a way to hear the phone's reply for as long as the dialog is on screen, and to stop listening once it closes.

Right now FullscreenQrcodeDialog takes only a context, the content and the hint. Its constructor sets skip-layout-setup and stores the two strings, and the dialog renders the QR code through QrCodeUtils. The scanning phone answers over the WAN socket, so a caller needs some hook while the dialog is visible. I'll add an overloaded constructor that takes a WanClientListener and chains to the existing one, so current callers keep working. I'll also tie the client's lifetime to the dialog rather than to the caller. In show(), if a listener was given and no client exists yet, WanClientUtil.createWanClient creates one. In dismiss(), WanClientUtil.disconnectWanClient releases it and the field goes back to null.

Edge cases come next. show() can run more than once, which is why the null check exists. Then dismiss() runs whether or not a client was ever created, so disconnectWanClient has to accept null. I still need to check that. The null reset also lets a later show() reconnect. Tests should confirm three things: exactly one client per visible period, a disconnect on dismiss, and no client at all when the old constructor is used.